The date/time picker view's setup code has `!!` after every `findViewById` lookup, for the day picker, the time picker, the hour and minute wheels, and the two number-picker text fields. These assertions are redundant: the lookups are assigned to non-null properties or used directly, so Kotlin already treats the results as non-null. This produces compiler warnings and clutter. I want the code cleaned up without changing behaviour, so the build is warning-free and the initialisation reads clearly.

In the init block, `dayPicker`, `timePicker`, `hourPicker` and `minutePicker` are all assigned from `findViewById` results that carry a trailing `!!`. The same pattern appears where the `EditText` with id `numberpicker_input` is fetched from the hour and minute pickers to clear their `filters`. With the newer SDK, `findViewById` is annotated so its generic result is platform-typed or non-null. Probably for that reason the `!!` is now flagged as an unnecessary non-null assertion. Dropping it leaves the runtime the same. If a lookup returns null, for example because a system id from `Resources.getSystem().getIdentifier` is missing on some platform build, the assignment to a non-null property still fails at that point. Only the exception type may differ, a Kotlin null-check failure instead of the explicit assertion.

An alternative would be to handle the internal hour and minute ids with safe calls or fallbacks, since they depend on platform internals. That would change behaviour and is a separate decision, so I'm not doing it here. The rest of the initialisation stays as it is: the `isSaveEnabled` flags, `wrapSelectorWheel`, `refreshPickers()`, and the listeners. Nothing else depends on the `!!` in these lines. A test, if any, should only confirm that the view still inflates and that the pickers' values and behaviour are unchanged. Mainly the build should show no unnecessary-assertion warnings.